The HTTP client still writes its request and upload logs through the old common log utility. Other parts of the SDK write through the new logger, which is driven by the log manager's local and upload switches and levels. As a result, the client's failure, response-code and request-parameter messages ignore those settings. They never reach the recorded logs that get uploaded, and they cannot be silenced the same way. The HTTP client should log through the same logger as the rest of the SDK, with the same tags, levels and message text as today.

Right now HttpClient imports LogUtil from the common log package. It calls LogUtil.error when a post fails in onFailure and when an upload's file is missing. It calls LogUtil.info for the response code in onResponse, for the non-2xx branch, and for each key/value in the params that buildReqBody loops over, including ones with a null value that are not added to the form body. The rest of the SDK is moving onto AdLogger in the log core package. That class routes every call through LogManager.getInstance().log with an android Log level, so the manager's switches decide both what reaches logcat and what is recorded for upload. Because this client goes through LogUtil instead, its network messages probably bypass that routing. Network failures are exactly what I want in an uploaded log.

The fix is mechanical. I swap the import and replace each LogUtil.info with AdLogger.info and each LogUtil.error with AdLogger.error. AdLogger exposes debug, info, warn and error, so every existing call has a direct counterpart at the same severity. I keep the tags ("REQUEST", "SDK") and the message strings byte-for-byte. That includes the odd concatenations like "post-onFailureerror:" and "response success:" on the failure branch, because anyone grepping existing logs relies on them. I considered keeping LogUtil as a thin forwarder to AdLogger. The other files converting to direct AdLogger calls make one logger the cleaner end state. Whether LogUtil can be deleted depends on remaining callers, which I still need to check.

Behaviour of the client itself does not change. Non-2xx responses still go to onFailure2 just like transport errors, and a missing upload file still calls onFailure2 without sending a request. The per-parameter info log in buildReqBody now flows into whatever LogManager records for upload when the upload level admits INFO. That log prints every form value, and I want to confirm that is acceptable for the upload path. If it isn't, that call is a candidate for debug level later. I keep it at info here so this step stays a pure migration.

For tests, I'd install a LogManager configuration capturing records and drive the client's callbacks. A failure should produce an ERROR record tagged "REQUEST" with the exception message. A 2xx or non-2xx response should produce an INFO record containing the code. A missing upload file should yield an ERROR record under "SDK" and one onFailure2 call with no request made.